Equality and null-check calls across the battery, route and UI classes go through several different helpers: app.checks.NullChecks, V1.Intrinsics, and V1.j_2.a or V1.j_2.e. These should all use the single standard Kotlin runtime helper. With one shared implementation, the equals methods behave the same everywhere and are easier to read.

Right now ChargeState.equals compares soc directly and then compares hoursToFull and fullAtEpochMs through NullChecks.areEqual. DiagDevice and BasicInfo follow the same pattern. Other classes such as ScanDevice, Edge and RippleController use V1.j_2.a for equality and V1.j_2.e for parameter null checks. InfoSummary uses V1.Intrinsics.a. All of these do the same job, a null-tolerant equals, under different names, and that makes the code hard to trust and hard to follow. I am replacing every one of them with kotlin.jvm.internal.Intrinsics: areEqual for comparisons and checkNotNullParameter for the constructor checks in Edge. The order of comparisons and the short-circuit structure stay exactly as they are.

The main edge case is boxed nullable fields like hoursToFull. The old helper probably returned true when both values were null and otherwise called equals, and I expect areEqual to match that, but it is worth a check. Tests should confirm that two ChargeState instances with matching nulls are equal, that null and non-null are not equal, and that equal boxed values still compare as equal. Once the rest of the project is migrated, the now-unused helpers can probably be removed.